In the FTP upload progress loop, the running byte counter has an unclear, misspelled name (`ottalV`). That makes the resume-offset and percent logic hard to follow. It should get a clear name that says it counts bytes transferred, with no change in behaviour.

In the upload method, a long named `ottalV` holds the total bytes accounted for so far. When resuming, it is seeded with `offset`, after `fc.setRestartOffset(offset)` and `raf.seek(offset)`. Each chunk read from `raf` adds its count `c`. `currentPercent` is computed as that total divided by `persent`, and progress is reported only when it differs from `percent`. The name says nothing about this, and the comment above the seek refers to it by the same odd name. A reader has to trace the arithmetic to see that it is a byte count.

I'm renaming it to `totalBytes` at its declaration, the offset seeding, the accumulation, the division, and the comment, so they all stay consistent. The arithmetic and control flow stay as they are. `persent` is also oddly named, but I'm leaving it alone to keep this rename narrow. The variable is local, so nothing outside the method needs to change. A test would only need to confirm that progress percentages are unchanged for a fresh upload and for one resumed from a nonzero offset.